The booking screens' three presenter implementations, for the booking screen, the booking flow and the booking summary, carry a bare "2" suffix. Every other presenter implementation in the booking area (confirmed, dates, message, guarantee) uses the Impl suffix. The DI component already calls the related providers bookingPresenterImplProvider, bookingFlowPresenterImplProvider and bookingSummaryPresenterImplProvider, so the fields and their types disagree. Comments repeat the "2" names as well. These three classes should follow the same naming as their siblings, and nothing about how presenters are built, shared or chosen should change.

Today the booking component holds three providers typed to BookingPresenter2, BookingFlowPresenter2 and BookingSummaryPresenter2. The fields themselves are named as Impl providers. The presenter module binds each "2" class to its interface through bindBookingPresenter, bindFlowPresenter and bindSummaryPresenter. BookingPresenter_Factory builds BookingPresenter2 in newInstance and get(). BookingHolderFactory and provideBookingPresenter take the "2" type for the non-flow presenter. So the "2" name runs through the whole wiring, while the sibling presenters in the same module already pair an interface with an XxxImpl class.

The problem is only naming, but it costs something. A reader has to work out that "2" means "the implementation", not a second version of the interface. The field names contradict their declared types. Comments in the component, such as the note on the unscoped use case providers and the note on the holder, refer to classes under a name that does not match the convention. Nothing is functionally broken.

I want the classes to take the Impl suffix, not the fields to take a "2" suffix. The Impl form is already the dominant pattern in the module imports: BookingConfirmedPresenterImpl, BookingDatesPresenterImpl, BookingMessagePresenterImpl, BookingGuaranteePresenterImpl. The provider fields already assume it. Renaming fields toward "2" would spread the odd name further. Leaving the old names behind as aliases would only keep two names alive. BookingPresenter_Factory keeps its name, and BookingSummaryPresenterFactory, BookingFlowPresenterProvider and the other provider classes don't encode the implementation name, so they can stay as they are.

The rename must not change behaviour. The bookingPresenterImplProvider stays unscoped, and each get() still builds a fresh presenter with its own BookingState from BookingStateFactory. The holder stays behind DoubleCheck. The roomRepository and use case providers keep their current scoping. The comment about two PageFetchTask objects stays accurate after the rename; only the class names in it change. Whether that duplication should go is a separate question, and I leave it out of this pass. provideBookingPresenter still takes dagger.Lazy parameters and still picks the flow presenter only for a BookingFlowActivity context. Its cast to BookingHolder is unaffected because only type names move.

The change has to reach every reference, and several files go together. The three presenter class files and their constructors need the rename. The import lines and provider field types in the component need it. So do the module's bind methods and provideBookingPresenter signature, the Provider type parameters in BookingPresenterFactory and BookingHolderFactory, and the newInstance and get() return types in BookingPresenter_Factory. The Javadoc and inline comments that mention the old names need it too. The flow and summary presenters probably have similar factory classes, and tests or mocks probably name the old classes as well; I still need to search the project for any remaining "Presenter2" reference before I call this done. One more place worth a look is the inboxProvider naming in BookingHolderFactory, but renaming that parameter is outside this change.

For tests, compilation of the DI graph is the main check, since a missed reference fails to build. Beyond that, I'd keep or add a test that a BookingPresenter from the component is a BookingPresenterImpl, and that two get() calls on bookingPresenterImplProvider give distinct instances. A test should confirm the holder returns the flow presenter for a BookingFlowActivity context and the plain presenter otherwise, so the rename demonstrably leaves the selection logic alone.